On startup the app is supposed to restore the saved login, meaning the token and the stored user account, from preferences. The startup code does not match how the preferences class now exposes itself, so the restore does not work. Users should stay signed in across restarts. A fresh install with nothing saved should simply come up signed out.

Right now `App.onCreate` gets the preferences through `AppPrefs.provider` as if it were a `DefaultStyle` with `getHelper()`. It reads the values by reaching into the delegate fields, calling `prefs.tokenInfo.getValue(prefs, tokenProperty)` with entries from `delegatedProperties`. `AppPrefs` now declares `provider` as a `Lazy<AppPrefs>`, and `userInfo` and `tokenInfo` are plain `String` properties backed by `PreferenceProperty` with an empty-string default. The right move is to take `provider.getValue()` and call `getTokenInfo()` and `getUserInfo()`, and not go through the delegates by hand. That way the property order in `delegatedProperties` no longer decides which value lands where. The `tokenProperty` and `userProperty` locals stay in place, but nothing reads them any more. The preference-config warm-up also moves from `AppConfigs.instance` to `AppConfigs.config`. That field probably comes from a matching rename elsewhere, and I still need to confirm it.

The lazy provider builds `AppPrefs` from `AppConfigurator.getConfiguration("application")`. So the application context has to be in `globals` before the first `getValue()`. In `onCreate` the context is put there before the session restore, so the order holds. With nothing saved, the token comes back as "", which `UserSession` treats as signed out. I still need to check what `JsonUtils.fromJson` returns for an empty user string. A test should store a token and an account JSON, run startup, and check that `session.token` and `session.account` match. A second case with empty preferences should check that startup does not crash.